On the XM camera live view, holding the talk button sends the microphone to the camera. Releasing the button stops it. But if the press is taken away from the button instead of being released, the microphone keeps streaming to the camera with nobody holding it. This happens when the finger scrolls the surrounding bar or something covers the screen. That is a privacy problem and confuses the user. A press that ends in any way should stop talking, exactly as a release does.

In XMShowActivity the talk button uses mIntercomTouchLs. On ACTION_DOWN it calls checkAudioPermission, which starts talking or asks for the permission. On ACTION_UP it calls stopTalk(500). Every other action is ignored. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, such as a scrolling bar taking over the finger, or when the window loses the touch stream. In those cases nothing ever calls stopTalk, and talk sending stays on.

The narrowest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, reusing stopTalk(500) so the two paths can't drift apart. I thought about also stopping talk in onPause, or when the view detaches. That would overlap with whatever the activity already does on pause, which I still need to check. The cancel event is the signal the framework actually gives for a press that is taken over, so handling it is enough. Permission handling stays as it is. The comment above the listener says a release stops talk, so I'll update it to say a cancelled press does too. The exception swallowing stays.

The test binds a camera and grants RECORD_AUDIO so talk starts straight from the press. It then opens XMShowActivity and dispatches ACTION_DOWN to camera_talk. It asserts that FunSDK recorded a "talkSending … true" request. It then dispatches ACTION_CANCEL and asserts that a "talkSending … false" request follows. Recording the request count before each event keeps the assertions limited to requests made by that event.